The operative policy dialog and its relation policy table model refer to topology edge attributes by hard-coded numbers such as 75629328. That is opaque and fragile. They should use the project's shared named attribute identifiers, so readers know which attribute is meant and the dialog and model cannot drift apart.

Right now OperativePolicyDialog calls m_listModel.setEditableAttrIDs with the raw value 75629328. Only a comment explains that this is the THRESH attribute in RelationPolicyList. RelationPolicyList builds its column list from five raw integers, one each for source, target, relationship, threshold and the new-policy flag. If the threshold ID changes in one place and not the other, the threshold column quietly stops being editable, and nothing flags it. The shared AttributeID class is where attribute IDs are meant to live. It probably already has, or needs, named constants for these topology edge attributes.

I'll import AttributeID in both classes. I'll use AttributeID.TOPO_EDGE_PROP_THRESH for the editable ID, and the matching TOPO_EDGE_* constants for all five columns. I won't add a local constant in RelationPolicyList, because the shared class keeps the names consistent across the app. A test should check that each constant equals the number it replaces, especially that TOPO_EDGE_PROP_THRESH is still 75629328. It should also check that the threshold column stays the only editable column.